The generated data-binding classes override a change hook and register observables through methods with unclear one-letter names and an unusual parameter order. They should use the binding base class's standard hook and registration methods, so observable fields stay wired up and the code is readable.

Each binding class, such as SurveyQuestionBinding, overrides D(localFieldId, fieldId, Object) to send a field change to the right onChange handler for each slot. In executeBindings, or in a setter such as setProgressValue or setState, it calls P(observable, slot) to register the observable. The base class probably expects the standard onFieldChange(int, Object, int) and updateRegistration(int, Observable). So I rename the override to onFieldChange, taking the object second and fieldId last, and make each registration call updateRegistration(slot, observable) with the slot first. Renaming alone would leave a method that never overrides anything, so the parameter order has to match too. The method bodies refer to the parameters by name and need no change.

The slot numbers must stay the same: 0 for the page title and 1 for the subtitle here. Registration still happens when the observable is null, which clears the listener when there is no view model. The same rename applies to the other bindings. ReactionItemBinding also switches to TextViewBindingAdapter.setText. Comments that still mention "D" should probably be revisited. A test should change the title and subtitle observables and confirm the views rebind.